The GlideApp helper, the entry point the app uses to get a Glide instance, cache directories and typed GlideRequests, cannot be read or maintained. Its annotations and every call go through unclear short names (g1, n0, p0, f.c.a.c_2 with methods like D, E, F, q, u, z), so nobody can tell which annotation or which image-loading method each wrapper means. Other helpers in the app are moving to readable library names too. This class should say plainly what it calls, using the real image-loading library and standard annotations, while every public method keeps its signature shape and behaviour for callers.

Today every method in GlideApp is a thin static forwarder to a class spelled f.c.a.c_2, with one-letter method names: d, e, l, m, q, r, u, z, and D through I for the six with overloads. The annotations are just as opaque. g1 sits where a visible-for-testing marker belongs, and n0 and p0 sit where non-null and nullable markers belong. Nothing in the file tells a reader what these resolve to, so the class has to be read by matching call shapes, which is fragile. It also breaks down as soon as the neighbouring files move to readable names.

Those neighbours are already being moved. BitmapUtils now calls Glide.with(...).asBitmap().load(...) and uses SimpleTarget and Transition. ActCreateMoveDial uses Glide.with, DiskCacheStrategy, RequestOptions and RoundedCorners. The loading screen uses DiskCacheStrategy, Gson and retrofit2 types. Left on its old names, GlideApp would be the one place still tied to them. So I want it expressed against com.bumptech.glide.Glide and GlideBuilder, with androidx.annotation's NonNull, Nullable and VisibleForTesting.

The mapping has to be done by role, not by letter. get(Context) becomes Glide.get. The two getCacheDir overloads become the two Glide.getPhotoCacheDir overloads, and they keep their Nullable return. init(Context, GlideBuilder) and the deprecated init(Glide) map to the two Glide.init overloads, and tearDown to Glide.tearDown. The six with overloads (Activity, the framework Fragment, Context, View, androidx Fragment, FragmentActivity) each become Glide.with on the same argument type, still cast to GlideRequests. Overload resolution now rests on the parameter's static type rather than on distinct method names. So I keep each parameter type exactly as it is, including the fully qualified androidx.fragment.app.Fragment, so no call binds to the wrong overload. The Deprecated markers on the Activity and framework Fragment overloads, and on init(Glide), stay. So do the SuppressLint("VisibleForTests") annotations.

Two methods need care. setUpForTests becomes Glide.enableHardwareBitmaps. resetForTests becomes Glide.tearDown, the same call tearDown makes, although the old code used two different names for them. I am not going to claim the two old calls were the same. I should check that tearing down the singleton really is the reset tests expect, and that enabling hardware bitmaps is what test setup should do. The cast to GlideRequests only works if the request manager Glide returns is the app's generated one. That depends on the app module's configuration, which probably still needs a look. GlideRequests itself now comes from com.pridalor.cloud.album.net.glide. I have to confirm it lives there, or the class will not compile.

I am not renaming or reshaping the public API, and I am not folding the overloads into one. Callers such as the loading activity, which imports app.image.glide.GlideApp, rely on the current set of methods. The point is readability, not redesign. Swapping the annotations for androidx ones changes nothing at runtime. It does keep lint's non-null and testing checks working, provided androidx.annotation is on the classpath, which it probably is given the androidx fragment import already here.

A test should pin down that get returns the same instance Glide.get returns. It should check that with(Context) and with(View) hand back a GlideRequests rather than throwing on the cast. It should check that getCacheDir with and without a name gives the photo cache directory or a named subfolder. And after init with a custom GlideBuilder followed by tearDown, a fresh get should build a new instance. If resetForTests and tearDown are meant to differ, that test will show it.